When the last image upload finishes, the uploaded image ids are joined and written into the form's "accessory" field by a separate inline copy of logic the class should keep in one place. The copies can drift apart, so the saved accessory value should always come from the one shared routine.

When `upIndex` reaches the last entry of `imgList`, the callback builds the ids string itself. It concatenates every value in `upMap` with a trailing comma and cuts off the last character when the string is non-empty. It logs the result, casts `bean.get("bean")` to a `JSONObject`, puts the string under "accessory", and writes the object back into `bean`. This is the same job the class's `putAccessory()` helper is meant to do. I'll check that helper before relying on it: it should join the same `upMap` values, and it should handle a missing or non-JSONObject "bean" entry the same way or better. With two copies, any fix to the joining or the cast would have to be made twice.

I'll replace the inline block with a call to `putAccessory()` and leave the rest of the branch alone. `upIndex` is still reset to 0 and `onComplete("upOk", ...)` still fires afterwards, so callers see the same sequence. The ordering claim in the old comment depends on what map type `upMap` is, so that probably deserves a look too. A test should upload two images and then check that "accessory" in `bean`'s inner object holds both ids separated by a single comma with no trailing comma. It should also check that the completion callback still arrives.